Two spots in HomingPlagueMissileEntity read awkwardly. The constructor holds the scaled damage in a temporary it only uses once, and the owner lookup spells out SummonManager's full package path inline. I'd like both tidied so the code reads cleanly, with no change in behaviour.

In the constructor, the incoming damage is multiplied by HOMING_DAMAGE_MULTIPLIER and stored in a local missileDamage. That local exists only to be handed straight to setMissileDamage. I can pass the product directly. The value is computed the same way, so the stored missile damage is identical.

In the owner-resolution method, the fallback after the virili-owner branch calls io.redspace.ironsspellbooks.capabilities.magic.SummonManager.getOwner with the full package path. Writing it as SummonManager.getOwner is easier to read. For that to compile, the file needs an import of that class, and I still need to check whether one is already there or has to be added. I also need to confirm no other SummonManager is imported into this file, so the short name resolves to the same class. The instanceof LivingEntity check and its return stay as they are, so the resolved owner does not change.

Neither edit changes behaviour. Any existing tests on missile damage or owner resolution should pass unchanged, and a compile check is the main thing to verify.